The private helper in EditNewMailFragment that reads the scheduled send date from persistParams has an unclear numbered name, getSendDate2. It should have a plain descriptive name so readers don't look for a first variant. Behaviour must stay exactly the same.

Today the private helper getSendDate2 reads persistParams.getSendDate(), which is stored in seconds. According to its comment, a value of 0 or less means no scheduled date, so the method is marked @Nullable and can return null. Its only caller is the restore path that also restores recipients, body, subject and attachments from persistParams, where the result goes straight into setSendDate. The trailing "2" is unclear and suggests a sibling method that isn't there, which makes the code harder to read. This is purely a naming problem.

I'm renaming the method to getSendDate and updating the single call site, changing nothing else. The new name sits next to the setSendDate setter, so before settling on it I'll check that the fragment or its Hilt base class doesn't already declare a getSendDate with a different meaning that this would clash with or shadow. Since the method is private, no other file should reference it. No new test is needed. Existing restore behaviour, including a non-positive stored value ending up as a null send date, should stay green.